The device data beans in the DAO package, including the clock dial record, are plain classes that cannot be persisted. They need to be stored and read back as local database tables so that watch faces and health records survive app restarts. Existing accessors must keep working.

Today ClockDialData is a plain POJO with a Long id somewhere among its fields and an isEditable() accessor for the boolean editable. Nothing marks it as storable, so Room cannot build a table or a DAO around it. The same holds for the sibling beans: step, heart, blood, sleep, oxygen, music, ECG and the rest. I am turning each into a Room entity with its own table name, "clock_dial" here. I am making the existing Long id an auto-generated primary key and moving it to the top of the field list so it reads first. Using the boxed Long matters because a null id lets Room assign the key on insert.

For the boolean I keep isEditable() for existing callers and add getEditable() marked @Ignore. Renaming the field or dropping the old accessor would break callers. Probably the @Ignore keeps Room from treating the second getter as a clash. A List field, where one exists, also needs @Ignore, because Room cannot store it without a converter. The database and DAO definitions still need to be written or checked. A test should insert a ClockDialData with a null id and confirm an id comes back. It should also confirm that editable survives the round trip and both getters agree.